The handler that reacts to the result of a favorites action in the gallery names its local text values with numbered placeholders such as string, string2, string3 and string4. The same kind of naming appears in the neighbouring gallery actions (delete, share, upload) and in the restore progress text observer. These names say nothing about what the value holds, so each branch is harder to read and review. I want these locals to have names that describe their purpose. Every message shown, every Firebase event logged and the control flow must stay exactly as they are.

Right now the observer takes the boolean result and branches on it. If the result is true, it checks whether galleryFragment.mediaFilter is NavItem.Favorites and shows either removed_from_favorites or added_to_favorites. If the result is false, it shows failed_remove_from_favorites or already_favorites, again depending on the filter. Each of the four branches does the same three things: it resolves the resource with getString, passes it to Intrinsics.checkNotNullExpressionValue, and hands it to FragmentExtKt.showSnackbar. Besides the resource id and its literal check string, the numbered local name differs from branch to branch, and that numbering carries no meaning.

Each of these values is a user-facing snackbar message, so I will call it message in all four branches. Every declaration sits in its own sibling block, so reusing one name is legal Java and keeps the branches consistent. If an enclosing scope already had a variable called message, the compiler would reject the shadowing, which makes that risk easy to catch. I could have used more specific names per branch, like the limit and empty-selection names I want in the share action, where the two meanings sit side by side. Here, though, a single name reads more uniformly.

This is a naming pass and nothing else. The resource ids stay the same, as do the literal strings given to checkNotNullExpressionValue, the Firebase event names and the order of calls. The logging in this method looks inconsistent with the branches it sits in: "favorite_galley_add" is logged after the removed message, and "favorite_galley_remove" is logged after both true-result branches. That deserves a separate look, not a quiet fix inside a rename. The same renaming goes into DeleteSelectedAction, ShareSelectedAction and UploadSelectedAction, and the progress string in RestoreProgressTextObserver becomes progressText. Other files probably carry similar placeholders and still need a look.

Behaviour should not change, so a test should pin it down. For each combination of result (true or false) and filter (Favorites or another filter), it should check that the snackbar text matches the expected resource, and that the result is still cleared after handling.